The context-writing code used when events are sent still writes through its own JSON stream writer and a separate LaunchDarkly serializer. The event writer that calls it is moving to Gson's JsonWriter, so the two no longer agree on a writer type. This code also reads contexts, attribute refs and values through single-letter accessors such as g(), f(), l(), k(), n() and j(), which makes the redaction rules hard to check. I want context JSON, including private-attribute redaction and the _meta list, written through Gson's JsonWriter using the readable SDK accessors, with unchanged output.

Today writeContext opens an object and writes "kind" when includeKind is set, then "key" always and "anonymous" when the context is anonymous. It then handles the name and the custom attributes. Unless the context is all-private or an anonymous one with redactAnonymous set, each custom attribute value goes through writeRedactableValue, which uses findPrivateRef to decide what to do. That lookup first scans the configured privateRefs and then the context's own refs, and returns at once on an exact depth hit. Otherwise it keeps the last prefix match, so a context ref outranks a configured one. A ref whose depth equals the next depth drops the value and records the ref's text. A deeper ref on an object value causes the object to be written key by key, recursing with the ref as parent. Anything else is written whole. Any redacted names end up under _meta as redactedAttributes.

The need comes from the caller. The event writer now builds a Gson JsonWriter over its BufferedWriter and passes it to writeContextField. That writer probably flows into writeContext, so writeContext and writeRedactableValue have to take JsonWriter too. Once the writer changes, the whole values in the fall-through branch can't go through the old LdJson serializer any more. They need to be serialized onto the same Gson writer, so I call GsonHolder.gson.toJson with LDValue::class.java.

I thought about wrapping the Gson writer in the old stream writer type so this class could stay as it is. But that keeps two writer abstractions alive, and the caller has already moved. Switching the method calls one for one is simpler: stringValue, booleanValue and longValue all map onto the overloaded value. While I'm touching every call site, I'm also replacing the opaque accessors with the named ones. g() becomes depth, f() becomes getComponent, l() and k() become privateAttributeCount and getPrivateAttribute, n() becomes isAnonymous, h() becomes key, j() becomes name, b() becomes customAttributeNames, m() becomes getValue, and e(), i() and d() become type, keys() and get(). The comments that mention g() and f() get reworded to match. The unchecked cast on b() goes away.

A few spots need care. The kind was written from a field of i(). Now it is context.kind.toString(), and I need to confirm that toString gives the bare kind string and not a debug form. writer.value(context.name) relies on the surrounding contextName != null check, because Gson writes null for a null String. I don't want a stray null name field. The LDValue serialization only works if the Gson instance behind GsonHolder has an LDValue adapter registered. That still needs a look, because without one Gson would reflect over LDValue's internals. In matchesPrefix, the parent!! dereference only happens at depth 2 and above. That holds because index starts at 0 and the loop returns once index reaches depth - 1.

Anything else that calls writeContext or writeRedactableValue with the old writer type has to be updated as well. In the event writer, the FeatureRequest branch and the helpers it calls, writeKindAndDate and writeValue, have to take the same JsonWriter. The old jsonstream and ldserialization imports can go if nothing else in the file uses them.

Tests should pin the JSON byte for byte. They should cover: a plain context with and without kind; an anonymous context with redactAnonymous on and off; an all-private context, where every attribute is listed and nothing is written; a depth-1 ref on "name"; and a nested ref such as a path into an object attribute. In the nested case, the sibling keys must survive and only the matching path may show up in redactedAttributes. One more case should have a configured ref and a context ref that are both prefix matches, and check that the context ref wins. When nothing is redacted, the _meta block should not appear.